ReadingSealFragment's members injector, like the other injectors and the Dagger component, uses the opaque type name g from the dagger package. That name is unclear to readers. The injectors should use Dagger's readable, public MembersInjector interface so the injection code is understandable and consistent.

Right now ReadingSealFragment_MembersInjector imports dagger.g. It implements g<ReadingSealFragment>, and its static create factory returns g<ReadingSealFragment>. The factory takes providers for ReadingSealPresenter, GridListAdapter and ReadingSealHeader. The name g says nothing about its role. The component's own comment says such a type fills in the members of an existing instance, which is exactly what MembersInjector does. So I switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The providers, constructor and injection logic stay as they are.

This only holds if MembersInjector really is the same contract the code relies on. That means the same generic parameter and an injectMembers-style method that the class already implements. The method name in this class still needs a look. I could add an alias or wrapper around g, but that would only spread the unclear name further.

The same rename has to happen across every *_MembersInjector. It also covers DaggerDataFragmentComponent's fields, and that file's imports of d and j move to DoubleCheck and Preconditions as well. A leftover reference to g anywhere would break compilation. A compile check, plus a test that injecting a ReadingSealFragment still sets mPresenter, mAdapter and mHeader from the providers, should pin this down.